The class that represents a single document style is called Style2. The name is unclear: it says nothing about what the type is, and it suggests a second version of something. The style type should have a descriptive name, and every place that uses it should refer to that name. The rename must not change behaviour. It matters because the type runs through style import, CSS application, layout fixing and RTF stylesheet output.

In this stylesheet writer, Style2 appears in the parameter types of writeCharacterStyleBody, writeParagraphStyleBody and writeTableStyleBody. It is also the type of the local variable in the loop that walks styles.getByPosition(i). I am renaming the type to DocumentStyle, which says what it models. I am not adding an adapter or subclass that keeps the old name alive, because that would leave two names for one concept. The edits here only touch type positions. The method bodies, the buildRunProps(0) and buildParagraphProps(2) calls, and the skip rule for type 4 and indices 12 and 11 all stay exactly as they are. The table style body still writes nothing.

The rename spreads well past this file. StyleCollection has to implement Iterable of the new type and use it in its copy and import helpers. The CSS property classes, the appliers, LayoutFixer, BorderStyleWriter, TextElement.computeLayout and Rule.applyTo all need updating, including the comment in Rule that names the type. Other files may use it as well, so I still need a project-wide search for leftover references. No new test is needed beyond a clean compile and the existing stylesheet and import tests passing unchanged.